Several click listeners and runnables that drive the main player screen share a leftover pattern. Each branch reads MainActivity.localIp into a local string that nothing uses, then calls getClass() or a "this$0" null check on the activity. These lines make the handlers harder to read and suggest a dependency on the local IP that is not real. I want this noise removed from every player control, delayed action, progress updater, thumbnail and cast-state callback, along with any imports it leaves unused. Every handler must still behave exactly as it does now.

In this listener, each branch of the switch on action stores the activity in a local. It then reads MainActivity.localIp into a variable such as previousIp, rewindIp, volumeIp, finishIp, shuffleIp, devicesIp, playIp or nextIp, and, except in the finish branch, calls getClass() on the activity. None of these strings is read again, and the getClass() result is thrown away. The only possible effect is that getClass() would throw if this.activity were null. The branches dereference the activity soon after anyway, for example mainActivity4.repeatAllButton, DeviceDialog.showDeviceDialog(mainActivity5) and activity.finish(). The first and third branches read CastState.mCastSession before touching the activity, so there a null activity would surface a little later. I doubt that counts as behaviour worth keeping.

One thing to confirm is that reading the static localIp has no side effect, such as forcing MainActivity's class initialiser to run at that moment. Every handler other than the two stop listeners already holds a MainActivity instance, so there the class is initialised already and dropping the read should change nothing. I could keep the reads and add a comment instead, but that would keep suggesting a dependency on localIp that does not exist. Removing them is cleaner.

The same pattern appears across sibling classes. PlaybackProgressUpdater and DelayedAction repeat it in every case. ThumbnailClickListener and CastStateObserver use Intrinsics.checkNotNullParameter(mainActivity, "this$0") instead of getClass(). StopCastClickListener and StopPlaybackClickListener read localIp without using the activity at all. In ThumbnailClickListener I keep the checks on the holder and the adapter, since only the "this$0" check belongs to this pattern. Once the reads go, some imports become unused: MainActivity in the two stop listeners, and Intrinsics in CastStateObserver. PlayerControlClickListener also has a few stale imports of Dialog, AppCompatDialog, AudioItem, VideoItem and ArrayList, which I'll tidy while there. Other places that read localIp probably deserve a quick search for the same pattern.

Tests should pin down that each action index behaves as before. Those indexes are previous, rewind, volume, finish, shuffle, device dialog, play and next. For example, the volume branch should still throw when mCastSession is unset. Finish should still just finish the activity, and the device branch should still open the dialog.